The wallet's reservations lists (upcoming and past) are not wired up properly. The analytics role is tied to the reservations tab holder, and the lists get no per-fragment controller. Each list should show its reservations, an empty message or an error, with the main activity's navigator providing the wallet and reservations state.

MainNavigator already fills several roles for the MainActivity scope: coordinator, FavouriteStopNavigator, NearbyVehicleItemFactory and others. The module binds each one with scoped<…> { get<MainNavigator>() }. The reservations side does not follow that pattern. ReservationsAnalytics is bound to ReservationsHolder, and nothing provides a ReservationsController to the list fragments. The navigator is the object that lives for the whole activity, so I make it also implement walletdata.WalletState and reservations.ReservationsState. That is simpler than adding another holder. Whatever members those interfaces declare must then be implemented here, and I still need to check whether the scope needs explicit bindings for them.

Beside this, I drop the holder-to-analytics binding and change ModuleDefinitions kind 5 to register ReservationsAnalytics instead of ReservationsController. I make ReservationsController a fun interface. That lets each list fragment's scope build one from ResultObserver(6, fragment)::invoke, for both UpcomingReservationsFragment and ExpiredReservationsFragment.

A test should check two things. First, resolving both state types in the MainActivity scope returns the navigator. Second, each list fragment's scope gets its own controller, which forwards to that fragment's outcome observer.